The Bluetooth worker thread has two problems. When the socket was never created, the connect path crashes with a null pointer instead of reporting a failed connection. Incoming data can also be corrupted, because every handler message carries the same buffer, and the next read overwrites it before the receiver processes the message. Connection failures should be reported cleanly, and each received chunk should arrive intact.

In the connect branch, `this.socket.connect()` is called with no check, so a null socket throws a NullPointerException rather than an IOException. The catch block then never runs, and the service is never told the attempt failed. If I throw an IOException when the socket is null, the existing failure path runs as it should. The close inside the catch also dereferences the socket, so that needs a null check too. I prefer this to a separate early return because it reuses whatever the catch already does with `this.service`.

In the read loop, one 1024-byte array is passed as the object of message 2 on every iteration. The handler probably runs on another thread, so a later read can overwrite bytes before the earlier message is consumed. Sending `buffer.clone()` gives each message its own snapshot. Allocating a fresh array on each read would also work, but cloning keeps the loop unchanged. The `read` count is still passed as arg1, so receivers are unaffected. The comment that describes the shared buffer needs updating. Tests should check that successive messages keep distinct contents, and that a null socket causes a failure report rather than a crash.